Each chart subclass gets its decimal precision and its theme colors from a different place. MACD and some others ask the stock object for precision and a style object for grid and scale colors. The trend chart uses a separately named stock-info object and a theme object. The index arrow chart mixes style colors with generic attribute lookups. Every chart should get precision from one shared display-settings source and colors from one shared color source. Then precision can be set apart from the stock, and all charts stay visually consistent and simpler to maintain. Drawn output should not change.

In the MACD chart, `stock.getPrecise()` sets the decimal places in several places: the up, down and flat legend labels, `formatAxisLabel`, and the max and min text that `drawScale` draws. The grid lines take their color from `chartStyle.getGridColor` and the scale text from `chartStyle.getScaleTextColor`. The trend chart does the same work through `stockInfo.getPrecise()` and `theme.get…Color`. The line and arrow charts use `stock` and `chartStyle` like MACD does. So one concept, precision or color, sits behind two or three field names across subclasses of `BaseChart`, and precision is tied to the stock object and not to display settings.

I want every subclass to read precision from `settings.getPrecise()` and grid, scale, rise and fall colors from `chartColors`. In the arrow chart, the two attribute colors move to `uiHelper`. I could leave alias fields in the base class so old names keep working, but that keeps the split alive and lets new charts grow a fourth variant. Moving every caller now is cleaner. It is a mechanical change with no new logic in MACD. The legend values, the axis label formula (maxValue minus the range times y over height) and the scale positions all stay as they are.

There are few edge cases. The "--" fallback when `info` or `info.skills` is null does not change. What matters is that `settings.getPrecise()` returns the same value the stock used to give for the same instrument. Otherwise every label would gain or lose digits. I still need to check how the base class fills `settings` and whether it can be null before the stock is bound. I also need to check that `chartColors` offers `getScaleTextColor` next to `getGridColor`, because the trend chart calls `getTextColor`. I should look at where `risingColor`, `fallingColor` and `flatColor` are initialized, in case they still come from the old style object.

Other code has to move as well: the base class fields, the arrow, trend and line charts, and probably any other chart subclasses. After that, no subclass should refer to `stock`, `stockInfo`, `theme` or `chartStyle` for these purposes. A test should set a known precision in the settings and check that MACD legend labels, `formatAxisLabel` at y = 0 and y = height, and the scale text format the expected max and min at that precision. It should check that a null `info` still gives "--" for all three labels, and that the grid paint uses the shared grid color.